Many view lookups across the app's adapters, holders and popup views still cast the result of findViewById, for example in the TypeHolder of OfficialSelectionAdapter. These casts are redundant noise that clutter the code and trigger lint warnings. The same lookups should read cleanly without explicit casts and keep working exactly as before.

In TypeHolder's constructor, each field (news_icon, news_title, tv_qian, news_time, ll_quan) is filled by calling view.findViewById and casting the result to ImageView, TextView or LinearLayout. Since findViewById is generic in current Android APIs, the compiler infers the type from the field being assigned, so the casts add nothing. They are leftovers from when the method returned a plain View. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. Only the source text changes, not the behaviour.

I am making the same edit across the other adapters and holders, such as NewsAdapter, CjwtAdapter, RebatedAdapter and FirstRemHolderFour, so the style is consistent everywhere. No new test is needed. A build, plus a quick check that these lists still render, confirms the types still infer correctly.